The panel-drawing helper on MainCanvas is being renamed as part of a wider naming cleanup across the project. SoundMenu still calls the old name, so it will no longer compile against the rest of the code. It needs to use the new name, with its panels drawn exactly as before.

SoundMenu draws two panels through MainCanvas.drawPanel. One is a 240 by 150 panel used when GameConfig.musicEnabled is set. The other is a 100 by 100 panel, centred with (screenHeight - 100) / 2 and (screenWidth - 100) / 2. Both calls pass 0 as the first argument after the Graphics and 0 as the last. The helper is becoming paintPanel, and the other screens that draw panels, the game canvas HUD and the event screen, move to that name too. So SoundMenu has to follow or the build breaks.

I will only swap the method name and keep every argument, including the centring arithmetic and the trailing colour of 0. That way the rendering does not change. The call signature stays the same, so no wrapper or alias is needed. I should still search for any other remaining drawPanel callers. For a test, I would check that the sound menu still shows both panels at the same positions and sizes, with music on and off.